Each caller of the bus stop marker helper has to check by itself whether a stop is already on the map, and the camera-move handler in the nearby view repeats that check. The helper should own the rule that a stop keeps one marker, so callers cannot draw duplicates by forgetting the check.

Right now onCameraMoveCoroutine walks nearbyBusStopsList and, for each stop, builds a LatLng from its latitude and longitude. It only calls ActivityUtils.addBusStopMarker when that position is not yet a key in markers. The comment there says this matches NearbyFragment. So the one-marker-per-stop rule sits with the callers, while addBusStopMarker itself adds a new marker every time it is called. Any caller that forgets the guard stacks a second marker on the same stop.

I'm moving that guard into addBusStopMarker. It checks markers at the position first and returns the existing marker if there is one, so callers still get a Marker back. This handler then calls the helper for every stop without a guard and no longer needs the LatLng import. NearbyFragment probably has the same check, which should be looked at and dropped. A test should call the helper twice for the same stop and confirm that markers holds one entry and that the same Marker comes back both times.